When an avatar upload on a kid's detail screen fails with a network or parsing error, the loading dialog never goes away and the fragment still thinks an upload is in progress. A failed upload should end the upload state just like a finished one, so the user is not stuck.

UploadAvatarThread posts message 1 to uploadHandler before the request and message 2 only after postFile2 returns. If postFile2 throws IOException or JSONException, both catch blocks just print the stack trace and the thread ends. Message 2 is never sent, so whatever the handler does on 2 never runs. According to the class comment, isUploading then stays true and the loading dialog stays on screen.

The smallest fix is to send message 2 from each catch block as well, with no result attached. That reuses the existing end-of-upload path and needs no new message code. A finally block would also work, but it would send 2 twice on success unless the success path changed too. The real risk is that the handler may read msg.obj and expect a result. An empty message carries a null obj, so the handler's case 2 still needs a look to make sure it ends the upload state and treats null as a failure without crashing. I'll update the class comment to match. A test should force postFile2 to throw each exception and check that message 2 is delivered, the dialog is dismissed, and isUploading goes back to false.